Operators who ban a biome under `biome.banned-biomes` accidentally ban others. Listing `deep_ocean` also blocks `ocean`, because any biome whose name appears inside the list is refused. A mixed-case entry such as `Deep_Ocean` is not recognised at all. `/fancyworld setbiome`, with or without a radius, should refuse exactly the biomes whose full names are listed, in any case. Config lookups elsewhere should read the running plugin's settings.

Today both setbiome branches read `biome.banned-biomes` as one string. They refuse the biome if that string contains its name in all lower or all upper case. That is a plain substring test, so `ocean` hits inside `deep_ocean`. A listed name in mixed case, like `Deep_Ocean`, matches neither casing and slips through. I want a whole-name, case-insensitive match. A regex with `(?is)` and `\b` on each side of the biome name does this in one expression, and I'll use the same line in both branches. Underscore counts as a word character, so there is no boundary between `deep_` and `ocean`, and `ocean` is correctly left alone. Commas and spaces between entries do form boundaries. Biome enum names are only letters and underscores, so putting `b` straight into the pattern brings in no regex metacharacters. The `s` flag lets the `.*` parts span a multi-line value.

Separately, `configContains` builds `new FancyWorld()` to get a config. That does not read the loaded plugin's settings. I'll switch it to `getPlugin(FancyWorld.class)`. The entity handler makes the same `new FancyWorld()` calls and needs the same switch.

Tests should set the list to something like `'Deep_Ocean, hell'`. They should check that `deep_ocean` and `DEEP_OCEAN` with a radius are refused, that `ocean` succeeds in both command forms, and that an unknown biome still gets the does-not-exist message.